The static helper that builds lazy serializer holders lives in a class called AppUtils2. That name says nothing about what the class does. Every serializable model, including StopDetails, should reference the helper under its clearer class name, EffectRunner, so readers can tell what the shared utility provides and the code stays consistent.

StopDetails fills slot 5, the routes element, of its serializers array with a PUBLICATION-mode lazy holder. It gets that holder from AppUtils2.createStrategy, and the other slots stay null. The class hosting createStrategy is being renamed to EffectRunner. Every caller therefore has to switch its import and its call site, or it will no longer compile. In this file that means the import line and the one call in the static initializer. The arguments stay the same: LazyMode.PUBLICATION and the IndexedSerializer built with byte 22. So do the slot position and the comment about index alignment.

I keep the call as a plain static call rather than adding a wrapper or alias. A leftover alias would just keep the vague name alive. The same edit applies across StopRoute, TransitVariant, TransitSection, Review, SearchResponse, ScheduleWindow, FavoritesResponse, TransitRoutesResponse, and probably others. A build, plus a round-trip serialization test of StopDetails with routes populated, would confirm nothing changed in behaviour.